The local variables in InfoDataCache.pop() are called pullService and pullService2, but they hold a CacheStack and have nothing to do with a pull service. The misleading names make the method harder to read and maintain. They should say what they actually hold, with behavior unchanged.

In pop(), I fetch CacheStack.getInstance(). If its stack is not empty, I pop it. Then I fetch the instance again and set the static instance to the new top of the stack, or null when it is empty. Both locals are named as if they were a pull service, probably a leftover from copying the code. A reader could think a different service is involved here, and the trailing 2 on the second name says nothing about why the instance is fetched twice.

I only rename. The first local becomes cacheStack. The second becomes afterPop, which makes clear it is the state read after popping. I keep the second getInstance() call rather than reusing the first local, since the method's doc comment notes that getInstance may build an instance that was not pushed. Folding the two calls into one could change behavior, and I don't want that in a naming cleanup. Nothing outside the method refers to these locals, so no other code changes. Existing tests covering pop on empty and non-empty stacks should still pass unchanged.